Network-state checks throughout the app compare the result of CommonUtilities.isConnectedTo against the bare numbers 600, 601 and 602. Nothing in the code says what those numbers mean, so comments such as "600: connected via mobile data" have to be added by hand and can drift out of date. In the base activity's sync-icon refresh, manual defect sync and auto-sync, and in the tablet list fragments, the checks should name the connection state they test (mobile data, Wi‑Fi, offline), with no change in behaviour.

In the base activity, three places read the connection state. The sync-all icon refresh treats 602 as offline and picks the no-network drawable. CheckNetWorkAndCallDefectSync shows the "internet connection not available" error on 602. On 600 it asks for mobile-data permission unless the user's "_mobile_sync_setting" pref is set. startAutoSync returns early on 602, when auto-sync is off, or when a sync-all is already running. It also returns on 600 when that pref is not set. Each check hard-codes its number, and a reader has to know the 600/601/602 mapping to follow it.

The constants belong in CommonUtilities, next to isConnectedTo, which produces these values. Per-file constants or an enum are the other options. An enum would mean changing isConnectedTo's return type and every switch statement. Named int constants keep the return type and let the existing switch cases compile as long as they are compile-time constants, so they need to be static final int. I'll call them CONNECTED_MOBILE, CONNECTED_WIFI and NOT_CONNECTED, and their values must stay 600, 601 and 602 so that nothing changes at runtime. I still need to check what isConnectedTo returns internally and make it use the same constants. That way the producer and the callers can't drift apart.

The same swap runs through TabletModelListFragment, TabletFolderListFragment and TabletFileListFragment, in switch cases and in == and != checks, and probably in other callers I still need to search for by the literal values. Default branches and any value other than the three stay as they are. Some of the old explanatory comments become redundant, but removing them is optional. Since behaviour doesn't change, a small test is enough. It should pin the three constant values and check that isConnectedTo only ever returns one of them. The existing sync flows should behave the same on mobile, Wi‑Fi and offline.